The binding classes for the event spot list screen (fragment_event_spot_list) and the ticket detail notice item (item_ticket_detail_notice) are bare shells today. They expose none of their views and give no way to inflate the layout. Code that builds the event spot list cannot reach its progress bar or inflate the fragment through its binding. Code that shows a notice cannot reach the notice text. Callers also refer to these bindings as SelectTabLayoutBinding, FragmentVelraTiaListBinding and SingleTextBinding, and those names should resolve to the existing bindings.

Right now SelectTabWithProgressBinding and VerticalRoundBorderBinding each extend p6.k and only call s(view) in init. Neither exposes a single view field, and neither has a companion inflate. Other bindings in this file already follow a richer pattern. DalvoNiaCardBinding, for one, declares fields for its children. So these two are just unfinished, and the screens that use them have no typed access to the views they need.

For the event spot list I'll add a @JvmField progressBar, a ProgressBar looked up with requireViewById(R.id.progress_bar). I also need a companion inflate(inflater, parent, attachToParent) that hands R.layout.fragment_event_spot_list and the constructor reference to inflateBinding. The progressBar field is why ProgressBar has to be imported. I'll use @JvmField and @JvmStatic so Java-style callers see plain fields and a static inflate. The field is initialised before init calls s(view), so it is already set when that base hook runs. requireViewById throws if the id is missing, which fails fast instead of leaving a null that would only surface later.

For the notice item I'll expose textView from R.id.text_view. For the alias names I'll use typealiases rather than new classes. That gives one type and no duplicate lookups, and the names users already say resolve to it. SelectTabLayoutBinding and SingleTextBinding go next to their classes. FragmentVelraTiaListBinding goes in the separate alias file beside the other Item… aliases and points at ui.binding.SelectTabWithProgressBinding. I still need to check that both layouts actually contain progress_bar and text_view. A test should inflate each layout and assert the fields are non-null and of the right type. It should also confirm that inflate respects attachToParent.